The shared-file preview screen no longer compiles. The message, user-info and chat-download types it builds on have moved to new packages, and the activity-indicator helper and the login session store are now reached differently. Other screens, such as the register terms screen, have already been moved onto the new locations. I want this screen moved the same way, with its download, PDF display, error page and back handling behaving exactly as before. Tests, including Java tests, should also be able to get at the screen's presenter, as they already can on the register terms screen.

Today the activity imports SharedFileModule and UserInfoRepository from the old domain module and repository packages, UserInfoUseCase from the old usecase package, and ChatFileDataSource from the old remote chat package. Those packages have been replaced. SharedFileModule now corresponds to app.notice.Notice. The user-info data source corresponds to app.domain.datasource.UserInfoUseCase, and the use case lives in app.domain.usecase. The book-file data source corresponds to SharedBookFileDownloader in the framework chat package, next to SharedFileDownloader. The register terms screen handles the same kind of move with import aliases, and I follow it.

I could rename every use site instead, writing Notice in place of SharedFileModule and so on. The aliases keep the body untouched, though. showPDFPage still reads sharedFileModule.content, and the wiring in onCreate still calls ChatFileDataSource(this) and UserInfoRepository(userSessionStore). That keeps the change down to imports and a few call-site adjustments, and it matches how the neighbouring screen was moved. The cost is that UserInfoRepository becomes an alias for a class named UserInfoUseCase, while a different UserInfoUseCase is imported in the same file. This is confusing, but it compiles because the alias is its own name in scope. I'll accept it for now, for consistency.

Two call forms also have to change. ActivityIndicatorUtil is now used through getInstance(), as the new contact list screen already does, so every show and hide here goes through it. That covers the show before the download starts, the hide in showPDFPage, the hide on the error page and the hide in goToPreviousPage. LoginSessionStore is called with the named argument context = applicationContext. Probably the constructor is no longer a Kotlin declaration with that parameter name, since named arguments don't work against Java constructors. So I pass applicationContext positionally, as the contact list screen does. The app bar title views come from layout_app_bar, so I add that synthetic import next to the activity layout's own import. That way setAppBarTitle and any app bar view references still resolve.

For tests, I add a @JvmStatic getPresenter(activity) to the companion object. It returns sharedFilePreviewPresenter, mirroring the accessor on RegisterTermsActivity. Java test code can then reach the presenter without reflection, and the presenter field stays private to the activity. Putting the method on the companion rather than on the instance keeps it beside the existing companion documentation and matches the other screen.

The behaviour has to stay the same. The indicator is shown before downloadSharedFile and hidden only by showPDFPage, the error page or goToPreviousPage. The job is still kept so goToPreviousPage can cancel it. The Base64 decode with flag 0 and the PDF load are untouched. The one edge case I want to check is whether getInstance() returns the same singleton the old instance property did. If it doesn't, a show and a later hide could reach different objects and leave the indicator stuck. Other callers of the old packages and of ActivityIndicatorUtil.instance elsewhere in the project still need a look.

A test should cover the full flow through the presenter it gets from getPresenter. Opening the screen shows the indicator. A successful download shows the PDF viewer and hides the indicator. A failed download shows pdfErrorLayout, hides downloadingTextView and hides the indicator. goToPreviousPage hides the indicator and cancels the running job.